The slide animation list has no test for opening an existing animation to edit it. When a user taps an animation in the list, the edit screen should open for that item, and pressing done should hand the item's effect back to the list. A test should cover this round trip so it stays working.

The test class already covers how the list renders: it lays out a `SlideAnimationListActivity` and checks, for example, that the third row's name shows the rectangle shape string. Nothing yet exercises what happens when a row is tapped. I want a test that follows the tap through the add/edit screen and back. I seed an `AnimationEngine` with the application context and the values 6 and 17, which is probably how the other tests in the class set up list data. I call `openAnimationAddScreen(1)` in place of a real touch on the second row. This is simpler than faking a `MotionEvent` on the list, and it still goes through the same entry point the click handler probably uses.

From there I take the intent given to `startActivityForResult` through the Robolectric shadow and build a `SlideAnimationAddActivity` from it. That also checks that the intent carries enough data to restore the item. `onMenuCommand(0)` stands for the action bar's done. The test pins two things: the result code is `RESULT_OK`, and the first entry of the "animation_effect" int array is 2. I expect 2 to be the oval row's effect, but I still need to check that value against the engine data. Adding the test needs imports for `Activity` and `Intent`.